Several helpers in GlobalFunction assign a result to a local variable only to return it on the next line. ClubNumber and the three-point angle calculation both do this. It is lint-style noise, part of a broader cleanup that also drops redundant casts in other classes. Behaviour must stay identical.

ClubNumber parses the club code with Integer.parseInt into a local k and returns k. The angle helper applies the law of cosines to get temp. It then stores the float-cast degrees of Math.acos(temp) in a local angle and returns it. Neither local is used for anything else. Returning the expressions directly drops two throwaway names and says the same thing. The same cleanup is going on elsewhere: redundant casts on the View inflation in ExpandableProListAdapter, on float fields in PathDistance and History, and on the int draw coordinates in RhythmTempo are being removed too. So this file only needs the inline returns.

Semantics must not move. The float cast has to stay on the acos result so the return type still matches. Math.acos(temp) still goes to NaN when two points coincide and b or c is 0, as the existing comment describes. parseInt still throws on non-numeric codes. Any tests for ClubNumber and for the angle, including the NaN case, should pass unchanged.